The UI task runner still relies on helper types with unclear names: an activity type for its constructor, a two-language text helper, and a dialog builder whose title, message and button are set through one-letter fields and methods. The rest of the app now uses standard AppCompatActivity screens and the shared `app.misc.Strings` localization helper, so this class no longer fits its callers and is hard to read. It should accept ordinary activities, build its "download failed" dialog with standard Android calls, and localize text the same way as everything else. What users see should not change.

Today the four-argument constructor takes an `e.k_2` and stores it in `target`. Kind 0 shows a toast: the localized error when a message is present, otherwise "Durum güncellendi"/"Status updated" through `util.Lang.text`. Kind 1 casts `target` to `SettingsActivity`. After a successful download it calls `restoreFromFile(backup)`. On failure it makes an `e.g_2` builder, reaches into its `b` field as `e.c`, and assigns the title to `d` and the message to `f`. It adds an OK button with `builder.d(...)` and creates the dialog with `builder.a()`. Then it attaches `DialogKeyListener.INSTANCE` and shows the dialog.

The need comes from the callers. `SettingsActivity` now extends `AppCompatActivity`, so the constructor's parameter should be that type. Otherwise the class depends on a type whose meaning is unclear. The dialog code is the worst part to maintain, because nothing in `d`, `f` or `a()` says what it does. `SettingsActivity` itself builds dialogs with `android.app.AlertDialog`. Using that builder's `setTitle`, `setMessage`, `setPositiveButton` and `create` keeps this class consistent with it. I use the fully qualified name so the import list stays short. I also switch every `Lang.text` call to `Strings.localized` with the same Turkish and English pairs, which is the helper other classes already import.

The behaviour has to stay the same. The toast still passes 1 as the duration, which is `Toast.LENGTH_LONG`. The silent early exit stays. The OK button keeps a null listener, so tapping it only dismisses the dialog. The key listener is still attached before `show()`. `create()` still returns a `Dialog`, so the local variable type holds. I leave the torch constructor and kind 2 alone. I still need to check every place that constructs `UiTaskRunner` with the old activity type, since those call sites must now pass an `AppCompatActivity`.

A test should cover three things. A failed download shows a dialog with the localized "Download failed" title, the connection message and an OK button. A successful download calls `restoreFromFile` with the backup file and shows no dialog. Kind 0 shows the localized error when a message exists and "Status updated" otherwise, in both languages.